The photo-compression settings in UserInfoSetActivity are built with CompressConfig.Builder calls named a(...), b(...) and a(), so a reader cannot tell which value is the size limit and which is the pixel limit. These should read clearly, the same way as the other photo-picking screens, so the settings are easy to check and keep consistent.

Right now both onNoteClicked and the camera permission callback in UserInfoSetActivity build a CompressConfig with Builder().a(102400).b(800).a(). The comment above says gallery and camera share the same settings, but the opaque names make that hard to confirm. The other activities that pick photos, including CommentEditActivity, CommonRepairActivity, UserInfoActivity and the two web view screens, are moving to setMaxSize, setMaxPixel and create on CompressConfig.Builder. So I write 102400 as the max size and 800 as the max pixel, then finish with create(). I don't rename anything else here, such as the builder class itself.

The values stay exactly 102400 and 800 in both paths, so compression behaviour should not change. The takePhoto calls like onEnableCompress(...).a() and .a(tempUri) stay as they are. I still need to check that CompressConfig.Builder really exposes these method names. A small test could assert that the built config reports a max size of 102400 and a max pixel of 800.